Saving a contact whose phone number is missing or already stored currently reports success. The contact even gets -1 stored as its id. A contact that was saved correctly also stays marked as new, so saving it again tries a second insert instead of an update. Saving should report false when the phone number is rejected and leave that contact marked new. A successful save should mark the contact as no longer new. The read and delete paths also leave cursors open.

In saveContact, the new-contact branch calls db.insert. That call returns -1, rather than throwing, when the unique not-null phone_number constraint fails. The code then writes that -1 into the contact's values as COLUMN_ID and sets result to true, so callers cannot tell a rejected contact from a stored one. isNew is never cleared after a good insert, so a second saveContact on the same object inserts again and hits the unique constraint. I could compare the returned id with -1. Switching to insertOrThrow is cleaner: the failure leaves the branch before the id is written, and result stays false. I still need to confirm that the exception is caught in saveContact, or caught alongside this change, so that it becomes a false return and does not reach the caller. Only after a good insert do I set isNew to false. I also update the field comment on the constraint to describe this behaviour.

While I'm in this file, I close the cursor after the read loop and in the delete path. Both are currently left open and only the database is closed. The test should save a contact and check that isNew is false. It should then save a second contact with the same number and check that saveContact returns false and that contact's isNew is still true.